The onboarding activity still refers to older names for the shared host activity base, the ad-controller interface, the fragment manager type, the app context and the interaction counter. The home and language screens already use a single consolidated set of these. Onboarding should use that same set too. Then all screens share one base class and one ad callback contract, and a close on onboarding bumps the same counter the other screens read. Without this the onboarding screen drifts from the rest, and ad pacing across screens stays split.

Right now OnBoardActivity imports HostActivity from host and AdController from adcontrol, and types its fragment manager as a FragmentRegistry. It reads the app context through AppManager.appContext and increments AboutConstants.interactionCount in two places: in fragmentCloseClicked before the preference branch, and again in the path that writes the onboarding-done flag. HomeActivity and LanguageActivity are moving to base.HostActivity, ads.AdController, androidx FragmentManager, AppManager.preferences and AppManager.context. LanguageActivity's close callback now increments AboutConstants.interstitialAdCounter. Until onboarding follows, it is built against a different base and contract, and its increments land in a counter the other screens never look at.

I'm doing a straight rename to the consolidated names rather than keeping compatibility aliases for the old ones. Aliases would keep two counters alive and invite exactly the split I want gone. The fragmentCloseClicked name already matches what the other activities now override, so the method body stays as it is. Only its references change. The counter is still bumped before the branch, and the context-null case still yields a null preference key, exactly as before. The editor still uses apply(), so the flag may not be on disk when the fragment appears. That behaviour is untouched.

There is also a dead read in onCreate. A WeakHashMap local is assigned from ViewAnimatorCache.animators and never used before ViewInsets.setInsetsListener is called on the main view. I'll drop it together with its import, as BeginCleanActivity does. Probably nothing depends on the class initialisation that read may trigger, but that is worth a quick check. The java.util.WeakHashMap import may become unused here, which is harmless but worth tidying.

Beyond this file, I need to confirm a few things. FragmentTransactionRecord's constructor has to accept an androidx FragmentManager. getSupportFragmentManager has to now return that type. AppManager has to expose context. AboutConstants has to define the renamed counter. A test should pin down a few behaviours. Calling fragmentCloseClicked on onboarding must raise the same counter that LanguageActivity's close raises. The flag-setting path must increment it once and still replace the fragment in container 2131362172 with tag "InAppFragment". A null app context must still not crash the key lookup.